The QR code login screen is still built on an older set of building blocks: its own async value wrapper for the code, a navigation controller for showing messages, legacy loading and error widgets, and legacy screen-tracking and lifecycle helpers. The rest of the login flow has moved to the app's shared data resource type, the message host and the shared UI components. The screen should use those same pieces so that its view model state, its callers and its restart path agree on one set of types, while behaving exactly as it does now.

Today QrCodeContent takes an ra.AsyncValue and reads the code through getValueOrNull. When a value is present it shows the QR code and a copy button. Otherwise it branches on AsyncValue.Loading, which shows Za's LoadingIndicator, and on AsyncValue.Failed, which shows Za's ErrorView with onRetryClick. LoginScreen takes an Sa.NavigationController. It tracks the screen with Pb's TrackScreen and qa.ScreenName.QrLogin, and it hooks start and stop checking through Pb's LifecycleEffects. The stop action is wrapped in a generic Lb view-model function reference. The root modifier in both places comes from Modifier.Companion.w.

What needs to change is the shape of the state. QrCodeLoginScreenState.code is now an app.data.Resource<Long>, and the caller supplies a messages.MessageHost. The content lambda that receives the host has already switched to these types. So has the expiry job that reads the code, which now uses getData, so this file has to match. I want to swap the types directly instead of adding an adapter that turns a Resource back into an AsyncValue. An adapter would keep the old module as a dependency and would put two nullable-value accessors side by side. The mapping is simple: getValueOrNull becomes getData, Loading becomes Resource.Loading, and Failed becomes Resource.Error, which still exposes error for the retry view.

The order of the branches matters and must stay the same. The value is checked before the subtype, so a Resource that carries data while loading or failing still shows the QR code, not the spinner or the error. The fallback branch still opens and closes an empty group. Any other Resource subtype therefore renders nothing and keeps the group nesting stable. The loading and error branches now call components.ComponentsKt.LoadingIndicator and ErrorContent, and they no longer pass the composer, the dirty flags or the defaults mask. The old ErrorView call shifted dirty right by 3 to carry onRetryClick's change bits. That shift and its comment, the "mask 31" comment at LifecycleEffect, and the mention of AsyncValue in the value-check comment no longer describe the calls. These comments still need a look. I also want to confirm how these new helpers and TrackScreen get at composition before relying on them.

The surrounding helper classes have to follow. The copy-button label lambda becomes TextButtonWithIconContent. The code-changed effect becomes QrLoginCodeExpiryJob, still keyed on state and the view model only. The stop reference becomes QrLoginLoadReference, which no longer takes the trailing flags argument. The restart scope now builds ProviderSelectionContent, and its name is unclear for a restart lambda. It does capture the same five arguments and calls LoginScreens.LoginScreen again with a fresh changed value of 1, so its field types must match the new signature: MessageHost and Modifier.Companion. QrCodeContent gets its own restart class that takes a Resource. The resume action now checks getData to decide between loading a new code and restarting polling.

Other places that construct LoginScreen or build its state probably still pass a NavigationController or an AsyncValue. They need to be found and moved over as well. ScreenScaffold is still called from Za, and that is fine for now.

A test should pin the rendering for each state. Resource.Loading without data shows the loading indicator. Resource.Error without data shows the error content, and tapping retry calls onRetryClick once. Any Resource with a non-null Long shows the code text, and copying passes that text to copyCodeToClipboard. On the LoginScreen side, a test should check that pausing calls stopCheck. It should also check that resuming with no code triggers load, while resuming with a code restarts polling without fetching a new one.